The view setup in the web screen and the almanac detail fragment is cluttered with explicit casts around every findViewById lookup. The web container's layout params also use bare -1 values that need a comment to explain them. This should be tidied so each view binding and sizing reads plainly, with the screens working exactly as before.

In WebActivity.initView, mTvTitle and mContainer are assigned through findViewById wrapped in explicit casts to TitleView and LinearLayout. The fragment's initView does the same for about twenty fields. These casts are probably redundant if the project builds against an SDK where findViewById is generic and infers the type from the assigned field. I still need to confirm the compile SDK before dropping them. Nothing about behaviour changes, since the field types stay the same and the inferred cast happens at runtime either way. A wrong id-to-type pairing would still fail with a ClassCastException, just as it does now.

When attaching AgentWeb, the container gets new LinearLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. I'd rather use the named MATCH_PARENT constant for both width and height and drop the comment, which keeps the values identical. The fragment gets the same cast cleanup. A test only needs to check that both screens still inflate and bind their views, and that the web view fills its container.